The article repository's suspend helpers, including the one behind folder deletion, type their continuations as `ib.d_2` and resume them through a method called `w`. Neither name says what it is, so anyone reading or changing this code has to guess that these are coroutine continuations being resumed with a result. The helpers should be written against the standard Kotlin coroutine continuation type and its usual resume call. The folder-delete helper and its siblings must keep behaving exactly as they do now: the same DAO calls and the same TRUE or FALSE result. The code should simply read as ordinary coroutine code.

Today `DeleteFolderSuspend` keeps the caller's continuation as `ib.d_2<Boolean>` and takes a second `ib.d_2` for itself. `g` builds a fresh instance that carries the same id and outer continuation, and `invoke` casts its second argument to `ib.d_2` before calling `j`. In `j`, an empty `pidArticle` list leads to `articleDao().deleteById(this.id)` and then `continuation.w(Boolean.TRUE)`. A non-empty list leaves the row in place and passes `Boolean.FALSE`. From how the value is used, `ib.d_2` is plainly a continuation and `w` is its resume method, but those names are unclear and hide that. I'm replacing them with `kotlin.coroutines.Continuation` and `resumeWith`.

I'm keeping the change to types and call names. The constructor casts, the `super(2, ...)` call, the double cast in `g`, and the branch logic all keep their current shape. Changing them would turn a readability change into a behaviour change. The base class `kb.i_2`, the interface `qb.p_2`, and the `kb.e_2` annotation also have unclear names. I'm leaving them alone here, because renaming them reaches much further and should be its own step.

The same substitution has to go into the sibling helpers: `SearchSuspend`, `GetFolderListSuspend`, `DeleteSuspend`, `DeleteForeverSuspend`, and probably the remaining ones in the repository. Otherwise the constructors and `g` signatures won't line up. The comment in `DeleteSuspend` that names `continuation.w` should now name `resumeWith`. I still need to check that every call site that builds these objects passes a value typed as `Continuation`, and that `resumeWith` accepts the bare `Boolean` the same way `w` did.

A test should fix the behaviour. With no children, the result is TRUE and `deleteById` was called. With children, the result is FALSE and no delete happened. If the DAO throws, the continuation is never resumed.